The method in the bookmark database helper that loads every bookmark is hard to read. Its local names point the wrong way. The result list is called `book`, the database handle is misspelled as `databasee`, and each row's model is called `contact`, a leftover that has nothing to do with bookmarks. Anyone maintaining this code has to translate the names in their head. I want the names to say what the values are, with the method behaving exactly as it does now and with no change to the data it returns or the order it returns it in.

Right now `getAllBookmarkedList` runs a SELECT over the BOOKMARK table ordered by ID ascending. It walks the cursor with `moveToNext`, builds a `BookmarkModel` per row, fills in the id, surah id, ayah id, Arabic, Yoruba and footnote, and appends each model to a list that it returns after closing the cursor. The logic is fine. The trouble is the vocabulary. `contact` looks copied from some contacts example. `book` reads as a single item when it is really a list. `databasee` has a stray letter. The existing comments already talk about bookmarks, so the code and its comments disagree.

I'm limiting this to renaming locals: `bookmarks` for the list, `database` for the handle, `bookmark` for each row model. These are method-scoped variables, so no caller or other file depends on them, and the public signature and return type stay the same. I'm choosing not to touch other things the code invites me to fix, such as the `System.out.println` debug line, `getColumnIndex` being looked up on every row, or the cursor not being closed in a finally block. Each of those would change runtime output or behavior, and they deserve their own deliberate change rather than riding along with a cleanup that should be trivially reviewable.

Edge cases are the same as before. An empty table still gives an empty list, rows still come back oldest first, and integer columns are still read through `getString`, which relies on SQLite's conversion. A test that inserts a few bookmarks and checks the returned list's order and field values would pin this down, and it should pass before and after the rename.